The infinite-scroll and result-caching code in PopularFragment is cluttered: a self-assigning pre-increment with a comment explaining it, throwaway locals, and a local that shadows a field with the same value. Simplify it without changing paging or caching behaviour, matching NewFragment and the adapters.

When the RecyclerView can no longer scroll down and more items may exist, the scroll listener sets loadingPage and advances counter with `counter = ++counter`. That writes the same value twice and needs a comment to reassure readers that it adds exactly one. It then builds cat_id, page and a local file_php, which just copies PopularFragment.this.file_php and shadows the field, before starting DownloadFilesTask. In the result handler, the SSSP instance is stored in a variable that is used once. I'll use a plain `counter++`, pass the arguments inline, and chain the putString call. I'm making the same change in NewFragment so the two fragments stay alike.

There is one point to check. I plan to pass MainActivity.categoty directly instead of `categoty+""`. That only works if DownloadFilesTask's first parameter accepts categoty's type. If it expects a String and categoty is numeric, I keep the concatenation. A test should pin down that each bottom-of-list trigger requests exactly the next page number with the same category and file_php, that loadingPage still stops duplicate requests, and that spResult still gets the raw JSON array.